The MAX banner adapter does not match how the other adapters use the shared ad base class and error type. It still reads the load context as a property and passes the error text by an old argument name. It needs to build and report load failures as before.

Right now `doLoad` builds the `MaxAdView` from `context3` as a property. The `onAdLoadFailed` path builds a `ToonAdError` with a `message =` named argument. The other adapters are moving to `getContext3()`, `msg =` and `onAdClose(reason = ...)`, so the base class probably exposes the context only as a function now, and the error's parameter is probably named `msg`. With named arguments, a renamed parameter breaks the call site even when nothing else changes.

The smallest fix is to call `getContext3()` and pass `msg = error.message`. That keeps the same context and the same error text and code. I keep named arguments rather than switching to positional ones, so a wrong order can't slip in. The other adapters need the same update. The full-screen MAX adapter also needs `onAdClose(reason = ...)`. I should still check for any leftover `context3` or `message =` uses elsewhere. A test should check that a failed MAX load reaches `onLoadFailed` with the original message and code.